On the "my cases" list screen, failed network requests do nothing. The user gets no message, load-more never stops spinning, and a failed secondary request leaves the list empty. Paging also inserts items at the wrong position. Failures should be reported, the refresh state should recover, and pages should append correctly. Separately, the fragment needs a no-argument constructor so Android can recreate it.

Both `requestFailure` callbacks in `MyillcaseFragment` are empty. When the outer request fails during load-more, `currentPage` has already been advanced, so the next attempt skips a page, and `materialRefreshLayout` is never told to finish loading. I'll roll `currentPage` back when it is above 1, finish the load-more, and show an error with `RxToast.error`. When the inner request fails, we already hold `mZixunPassList`, so I'll call `showList` with it rather than showing nothing. Appending uses `list.size() * currentPage` as the insert position. That is only right if every page is full, and I'm not sure the current page has already been counted. `mAdapter.getItemCount()` is the real end of the list, so I'll use it.

The fragment has only a constructor that takes a `UserBean`, and Android needs a public no-arg constructor to recreate fragments. I'll add one. `mUserInfo` will then be null after a recreation, and code that uses it probably still needs a null check or an arguments bundle. Tests should cover three things: a failed load-more leaves the page number unchanged, the spinner stops, and appended items land at the end of a list that ends in a short page.